The relocate list adapter does not reliably show location, rig, customer and relocate-destination details for each row. Its lookup repositories are not ready when rows are bound, which can leave rows blank or crash the screen. Every relocate type should display correctly from the first bind.

The `RelocateAdapter` constructor currently stores `clickListener` and `isRevertBtnVisible`, then builds `relocateToStringMap` by reading labels once through the application context. It never assigns `locationRepo`, `rigRepo`, `customerRepo` or the four `WLRelocateTo*InfoRepo` fields. I still need to check where else they might be set. If nothing sets them before binding, the row-binding code probably dereferences null repos, or it rebuilds repos per row. Either way, the adapter has no stable data access from construction.

I will create all seven repos once, in the constructor, from `TruApp.getContext()`. This follows the pattern the label comment already sets: an application context avoids holding an Activity for the adapter's lifetime, and creating repos once is cheaper than creating them per bind. The edge case is that `TruApp.getContext()` must be non-null when the adapter is built, which I should confirm. A test should construct the adapter and bind one row of each `WLRelocateToType`: rig, customer, storage and stg-prod transit. It should check that no exception occurs and that the resolved names appear.